The selected day's thing list in the calendar misbehaves in three ways. After picking another day, a row reused for one of my own things, which has no joiner pictures to ask for, still shows the avatars and joiner grid of the thing that sat there before. A joiner-picture reply that holds a null entry breaks the row. And after deleting, adding or updating a thing, the list reloads some other day instead of the one I chose. I want each row to show only its own thing's joiners, and the list to stay on the chosen day.

In CalendarActivity's day adapter, the joiner avatar and the extra six-column joiner grid are set only inside the branch that handles joiner pictures. When a row takes the other path, as probably happens for a thing with no id, nothing touches holder.riv or holder.joinerLL. A recycled view therefore keeps the previous thing's avatar and grid. Inside that branch, joinerPics.get(position - 1).getPicList() is called without checking the entry, so a reply like {"data":[null]} fails. Separately, the delete handler, the save path, and the update path for cmd 3 all call refeshThing(dateTime.getCalendar()). Judging by the symptom, dateTime is not the day the user picked; dateTimeMy probably is, though that still needs a look.

The fix is local. I add an else branch that resets riv to default_avatar and hides joinerLL, and I guard the null entry alongside the existing "more than one picture" check, so a null entry falls through to hiding the grid. I pass dateTimeMy's calendar to the three refresh calls. Resetting the views every time a row binds is simpler and sturdier than trying to clear recycled views elsewhere.

The test extends the existing flow in DayThingsTest. It saves an own thing with an empty id on 2025-11-22 and picks that day. It asserts that ll_joinerpic is GONE. It then feeds updateView(1, …) a JoinerPicData parsed from {"data":[null]} and checks that the title still shows. Finally it saves a thing "t64" on the same day, posts "t64" on "del_todo", and asserts the list still shows 自己的事. That last step probably relies on the del_todo subscriber reaching the delete path, which I should confirm.